In AudioService, the two methods that handle audio focus have names that say the opposite of what they do. The method that asks the system for focus when playback starts is called updateAudioFocusOnPause, and the one that gives focus back on pause, stop, failure or destroy is called updateAudioFocusOnPlay. Anyone reading a call site is misled, and SoundboardService overrides both with the same confusing names. The methods should be renamed so each name says plainly whether it requests or abandons focus. Behaviour must stay exactly the same.

Right now startPlayer calls updateAudioFocusOnPause before player.start(). That method asks for focus when audioFocus is not FOCUSED and audioFocusHelper is non-null, using an AudioFocusRequest on API 26 and up. Its own doc comment says it is called as playback leaves the paused or stopped state. updateAudioFocusOnPlay is the reverse. It gives up focus when audioFocus is FOCUSED, and it is called from onDestroy, from pause when releaseFocus is set, from stop, and from playerFailed. Its comment says it runs as playback leaves the playing state. The names describe the state being left, not the action taken, so each call site reads backwards. The cleanest fix is to name the methods after the action: requestAudioFocus and abandonAudioFocus.

Another option is to keep the old names and add clearer comments. The names are what show up at call sites, though, and the comments already explain the intent, which has not stopped the confusion. Splitting the logic differently is also not needed, because the bodies are correct. Only the names change. Conditions, the SDK 26 branch and the order of calls all stay as they are.

SoundboardService overrides both methods as final. Java's @Override annotation, which both subclass methods carry, would fail loudly here: if I rename only the base class, the subclass methods no longer override anything and compilation fails. The subclass has to be renamed in the same change. I still need to search the project for any other callers or overrides, for example in tests. Since nothing changes in behaviour, the existing tests should keep passing. The most useful check is that SoundboardService's versions are still the ones dispatched when playback starts and stops.